In the home list building code of HomeFragment, the local variables are named itemInfo1, itemInfo2 and tempInfo. These names say nothing about what each row is. It is especially hard to see that the object added after every sector is the same divider added earlier. Please give these locals names that say what each row is, so the list-building logic reads clearly. The list contents and order must stay exactly the same.

The block adds rows to mHomeListItems in a fixed order. First comes the banner item, then a TYPE_DIVIDER item, then a TYPE_SELL item. Next, for each entry in mHomePageInfo.sectors, it adds a TYPE_SECTOR item carrying that sector as itemData, followed by the divider. Last comes bottomInfo. The divider is the object named itemInfo1, and the same instance is added after every sector. The existing comment explains this and the resulting row count. With a name like itemInfo1, a reader at the loop has to scroll back to find out what is being re-added. I will rename itemInfo1 to divider, itemInfo2 to sellInfo, and tempInfo to sectorInfo. Those names match the item types, and they sit alongside the existing itemInfo and bottomInfo without clashing.

This is a rename only. Every use in the block has to change together: the declaration, the itemType assignment and both add calls for divider. Otherwise it will not compile, or it will pick up the wrong object. Behavior does not change. The same divider instance is still added after each sector, and the comment now reads correctly against the new name. Whether sharing one instance is right is a separate question that probably deserves its own look. A test should check that the list keeps its row types and order: banner, divider, sell, then sector and divider for each sector, then bottom. For three sectors that is the 10 rows the comment gives.